Two problems in the HTTP client. When a page declares its charset in quotes, for example charset="utf-8", the detected charset comes out wrong. And following a redirect never hands the first request's connection back, so connections can run out. Both should work correctly.

Charset detection searches responseBody for "charset", then for the following "=", and moves one character past it. It then looks for the next double quote, or only if there is none the next single quote, and takes that as the end of the value. That works for an unquoted value that happens to be followed by a closing quote in the markup. If the value is itself quoted, though, the character right after "=" is the opening quote. The end search finds that same quote, so the value is empty or wrong. The fix is small: if the character at index is a double or single quote, move index past it before searching for the end. Unquoted values behave as before.

For redirects, executeMethod builds a new GetMethod from the Location value and recurses. It never releases the original method's connection, so a chain of redirects can hold several connections at once. I'll call method.releaseConnection() once the header value is read and before the new request is made.

Tests should pin down a double-quoted charset, a single-quoted one, an unquoted one, and a redirect followed by a second request on the same client.